Screens built on the app's MVVM activity base have no shared way to ask the user something. There is no one-call message or confirm dialog with a title, a message and optional cancel and confirm buttons. There is also nothing that handles a request to start a voice or video call. This build has no RTC engine, so a call request should tell the user that calls are unavailable instead of failing or doing nothing. Every activity should get these through the base class so screens stop re-creating them.

The base activity, AppActivityMVVM, already gathers shared helpers such as the image preview launcher and getResultLauncher. It has nothing for dialogs and nothing for calls. Subclasses probably expect showMessageDialog, showConfirmDialog and startRtc to exist, so the helpers belong here. I am building them on the new dialog.MessageDialog. Its builder hides a button whose text is empty, closes on either button by default, and offers a constructor that takes a cancelable flag. It is better for the base class to forward to that builder than for each screen to build its own layout or AlertDialog.

I plan two core overloads. The first takes title, message, cancel text, confirm text and a listener. A blank cancel or confirm hides that button, and I will say so in the KDoc. The second takes title, message, a cancelable flag and a listener, and passes the flag to the Builder(context, cancelable) constructor. It sets no button texts, so I still need to check what the builder shows by default. The showConfirmDialog overloads are thin forwarders. With only a message, the title is null. With title and message, cancelable is true. The other forms pass straight through. A null title should leave the title view hidden, because it starts as GONE. The listener may be null, since MessageDialog.OnListener gives onCancel a default.

startRtc keeps the signature callers expect: createGroupChannel, channelShowName, the target FriendBean and mediaIds. It ignores all of them and shows a toast with text_rtc_unavailable. That string resource has to exist in com.dravoria.vo. A test should check three things. A blank button text hides that button. A non-cancelable dialog ignores back presses. startRtc shows the toast and opens no call screen.